When a stock-movement header record (ST_RDRecord) is loaded by id and the query fails, for example because the table or a column is missing, the failure is printed to the console and then swallowed. The caller gets an object full of defaults with no sign that anything went wrong, so a bill built from it cannot report the problem. Load failures should be recorded on the object so that callers, and the bill's combined error text, can see why the load failed. The statements opened for the query should also be released.

Right now the id constructor calls getRdrecord, which opens a Statement and ResultSet on _conn and never closes either. Only the first row is handed to setRD. In both places a SQLException is printed and dropped. setRD copies the columns in order, so a failure partway through leaves the earlier fields holding row values and the rest holding defaults. Nothing marks that state. The object already has a respondError field with a setter, so I'll have both catch blocks call setRespondError(e.getMessage()). I'm not rethrowing, because the constructor's contract is to return normally and the bill code probably checks getRespondError on its parts. Throwing would break every caller. I'm also moving the Statement and ResultSet into try-with-resources so they close on both paths. Marking _conn transient fits the class's Serializable claim, because a Connection shouldn't be dragged into serialization.

On the edge cases: a query that simply finds no row is not an error here. The object keeps its defaults, id stays null, and respondError stays unset. I'll fix the constructor Javadoc so it no longer says a failed query behaves like a missing row. A column missing at the end of the read order shows up in setRD, and a missing table shows up in getRdrecord. Both should now end with a message that names the culprit.

ST_RDRecord_b, ST_CurrentStock and ST_RDRecordBill get the same treatment: closed statements, a transient connection where they hold one, and respondError set on the line record's failure. A test should rename the ST_RDRecord table and check that the bill's getAllError mentions it. It should then rename the DataSource column on the header, and after that on the line table, and check that the error text contains "DataSource" each time, restoring the schema between steps.